After a new workout is saved in the workout editor that was opened from a template, the app should land on that workout's detail screen. Right now this does not happen, so the user never sees the workout they just created. The editor test should also check this.

The Navigator starts WorkoutEditorActivity for the template case with startActivityForResultWithTransition and request code 23. The screen that receives the result probably only reacts to a different code when it decides to open the saved workout's detail. With code 23 the result is likely ignored, and the user stays on the overview. I plan to change the request code to 16. I believe that is the value the result handler already maps to "open the detail". Reusing that path should be better than adding a new branch for 23, because it keeps a single way to handle an editor result. I still need to check that 16 is not used by another launch that hits the same handler.

In WorkoutEditorActivityTest, the flow saves "Upper body" and then leaves the editor. After that, I will assert that run.shown is a WorkoutDetailActivity. That pins down the navigation. The test then runs the existing database checks, which confirm that the plan row and its actdefid 101 and 102 instances are saved.